FaceFusionServer no longer compiles. It still builds its JSON request body with the old OkHttp MediaType.parse call, and it reads the device id from PermissionUtils. The rest of the AI module has moved to the newer OkHttp API and a different device-id helper. The face swap request should build against these again, sending the same body and device id as before.

FaceFusionServer reads deviceId once at construction through PermissionUtils.getDeviceId and reuses it for every face swap request. It builds the job body with RequestBody.create(MediaType.parse("application/json"), json). The new makeup and emo video servers and the swap face task all use the OkHttp 4 Kotlin extensions, toMediaTypeOrNull. That suggests the OkHttp dependency is probably at version 4 now, where MediaType.parse is deprecated or no longer usable from Kotlin. The device-id helper also seems to live in DeviceUtils now.

I want the smallest edit that keeps behaviour. I switch the import and use "application/json".toMediaTypeOrNull(). I keep RequestBody.create for now instead of rewriting the call with toRequestBody. Note that OkHttp 4 puts its string content first, so the present argument order probably still needs a look. DeviceUtils.getDeviceId is assumed to return the same identifier PermissionUtils did, but I should confirm that. A test should pin down that the request has an application/json content type, that the body is jobJson unchanged, and that deviceId matches what DeviceUtils gives.